ConfigEntry keeps a private helper that does nothing but pass its argument straight to ConfigManager.parseParams, and its comment claims behaviour the helper does not own. Readers must jump through an extra layer to learn how exposure, openAd and showMsgAD turn JSON into ad parameters. The call sites should name the real parser directly, with no change in behaviour.

Today adParams(String json) is a private static method whose whole body is a return of ConfigManager.parseParams(json). Its comment says it yields the JSON object's members, or none when the text is not a JSON object, but that contract actually lives in parseParams, so the wrapper only restates it secondhand. It has three callers in this class. exposure builds the params from adInfo and then puts "ip" into the map. openAd feeds it the string from RequestBuilder.build("", scaleX, scaleY, unionX, unionY, 0). showMsgAD passes adData. The wrapper hides which parser is in use and gives a second place where the documentation could drift.

I'll delete the helper and call ConfigManager.parseParams at each of those three sites. The other option is to keep the wrapper and move the doc onto it, but that still keeps a layer that adds nothing. One assumption matters: exposure calls put on the result, so parseParams has to return a fresh HashMap that can be changed, even for input that is not JSON. It already returned exactly that through the wrapper, so nothing new depends on it. Since adParams is private, nothing outside this class can be calling it. A test should check that exposure still reports the parsed fields plus "ip", including when adInfo is invalid JSON, and that openAd and showMsgAD pass the same maps to ads().open as they did before.